The HTTP response handlers in the request package extend an unclear class, com.a.a.a.g, and override methods that are all named a. That makes success and failure callbacks hard to tell apart and hard to maintain. They should use the async HTTP library's response handler type with readable callback names.

DismissDialogResponse currently extends com.a.a.a.g and overrides two overloads both called a. The three-argument one takes a status code, headers and body, reads the body as a string and checks its JSON Status. The four-argument one also takes a Throwable and does nothing. The handler only works because the overloads differ by parameter count, and nothing in the names says which one runs on success. The library this code relies on exposes AsyncHttpResponseHandler with onSuccess and onFailure taking these same parameters, so I can extend it directly and rename the overrides. The method bodies stay the same, and the failure path still leaves the dialog alone.

The sibling handlers, such as CollectFlagHandler, CarTotalResponse, CarListResponse, StoreDiyInfoResponse, LoginReturnResponseHandler, StoreListInfoResponse, StoreCarInfoResponse and StoreInfoHandler2, need the same switch in the same step. Any remaining references to com.a.a.a.g elsewhere also need a look. The @Override annotations will catch any signature that doesn't match at compile time. A test should check that a Status response dismisses the dialog through onSuccess, and that onFailure leaves it showing.